The payment list adapter is built around the wrong item type. The rows the payment list actually holds are plain text rows, but the adapter only accepts a separate payment item class. As a result, those rows are not matched, diffed or bound by this adapter. The payment rows should render and update through this adapter again, with taps still reaching the given listener.

Right now PaymentItemAdapter extends ItemDiffAdapter with PaymentListItem as its item type. It passes PaymentListItem.class to the super constructor, which is probably what the delegate machinery uses to decide which items it handles. isSameItem and bindItem are both typed on PaymentListItem. The rows the payment screen supplies are TextRowItem instances, so the class check never matches them and this delegate is skipped. The fix is to retype the adapter on TextRowItem everywhere: the generic parameter, the class token handed to super, and the isSameItem and bindItem signatures. A cast or wrapper inside bindItem would leave the class token wrong, so it is not enough. RouteAdapterDelegate has the same mismatch and gets the same kind of retyping to PtStepViewModel.

Identity stays by id, as the existing comment says, so TextRowItem needs a comparable id. I still need to check that field. ItemViewHolder4.bind takes the item and the listener, and it has to accept TextRowItem too, so that holder needs a look as well. The listener can still be null when the mask constructor is used, and it is passed to each holder unchanged. A test should check three things: the adapter claims TextRowItem instances and not other types; two items with the same id but different text count as the same item; and bindItem hands the listener through to the holder.